The thumbs-up list fragment resets and reloads its list in two broadcast receivers, and the one for the thumbs-up action keeps its own copy of the same steps. The copies can drift apart, so both broadcasts should always trigger the exact same reset.

Today the receiver for THUMBUP_ACTION checks that the intent is non-null. It then reads coursewareId from the extras, resets pageNo and curPageNo to 1, clears allLists, notifies the adapter if there is one, clears temLists, calls sendThumbupReq and shows loadingView. Its own comment says this is the same reset as myReceiver. Keeping two hand-written copies means a fix to one is easily missed in the other. I'll have this receiver forward context and intent straight to myReceiver.onReceive, so there is one place to maintain. I prefer that to pulling the body into a separate helper, because myReceiver already holds the logic and the comment says the two match.

I still need to check that myReceiver's body really matches, including the intent null check, since this receiver will no longer guard against a null intent itself. myReceiver is read only when a broadcast arrives, so its field order should not matter, but it must be assigned by then. A test should send each broadcast and check that both reset paging to 1, clear the lists, request the data and show the loading view.